The bottom picker dialog's tree mode shows the wrong third column when two different second-level entries share a name. For example, two provinces that each contain a city called "Central" both display the districts of whichever one was parsed last. Each entry needs to keep its own children, whatever it shares a name with. Separately, opening the picker with no data (null or empty JSON) should show an empty picker instead of crashing while the views are set up. Both problems turn up with ordinary real-world data, such as duplicate place names or an empty server response.

Right now `buildItems` walks the JSON tree and, for every object key at every level, stores `childrenMap.put(key, children)`. The map is keyed by the bare name. The existing comment admits this: a repeated name replaces the earlier children. The first level is usually unique, but names at the second level repeat across different parents often enough. When that happens, the third column for every parent resolves to the last parsed parent's children. Every lookup of the third column has the same problem: `setupViews`, the first wheel's change listener, and the second wheel's change listener all do `childrenMap.get(secondItems.get(...))`.

The cause is that the map key carries no path. I want the map key to encode the ancestors' names. I'll pass a parent key prefix into `buildItems` and store each entry under `parentKey + key`. The recursive call gets `parentKey + key + separator`. The top-level call passes an empty string, so first-level keys stay exactly as they are now, and `childrenMap.get(firstItems.get(first))` for the second column doesn't change. Third-column lookups become `firstName + separator + secondName`. Another option is to nest maps or build a tree of node objects. That is cleaner in theory, but it would touch every adapter feed and the linked-wheel logic. A composite string key is local to this change and fits the existing `Map<String, List<String>>`.

The separator has to be something that can't realistically appear in a name. Otherwise "A|B" + "C" could collide with "A" + "B|C". A NUL character, `"\u0000"`, fits this. I'll keep it in a private constant so the builder and all three lookups agree.

The three lookup sites each need the correct first-level name. In `setupViews` it's `firstItems.get(first)`. In the first wheel's listener it's `firstItems.get(newValue)`, because that wheel just moved. In the second wheel's listener it's `firstItems.get(wheel1.getCurrentItem())`. If I miss any of these, the third column comes back null and the `toArray` call throws, so all three must change together.

For the empty-data case, `parseData` currently returns early when `jsonData` is null or empty. That happens before it assigns `firstItems`, `secondItems` and `thirdItems`, so `setupViews` later hits null lists. I'll move the guard below the three `new ArrayList<>()` assignments so the lists always exist. Even with empty lists, tree mode would still call `childrenMap.get(firstItems.get(first))` on an empty list. So in `setupViews` I'll enter the tree branch only when `firstItems` is non-empty. The second early return inside `parseData` is now redundant but harmless. `buildItems` still guards null, empty and `level == levelCount`. Leaf strings at the last level are untouched by the key change, because they never go into the map.

A test should build a three-level tree where two first-level entries each have a second-level child with the same name but different leaves. It should then check that the third column is correct for each parent: at initial setup with preset values, after scrolling the first wheel, and after scrolling the second wheel. A second test should construct the picker with null and with empty JSON and confirm that setup completes with empty lists. A third should confirm that first-level duplicates and two-level data behave as before.